The sprite setup in Middle builds two throwaway locals, imagebtn1SpriteX and imagebtn1SpriteY, only to pass them straight into the SpriteSheetFake constructor. They add clutter to an already dense block. The setup should read more simply, with the sprite placed exactly where it is today.

Today the method computes xDistance as half the screen width minus half the side. It computes yDistance as half the screen height minus the side. It then copies xDistance into imagebtn1SpriteX and adds RectTopBottom.getTopRectY2() to yDistance to get imagebtn1SpriteY. Both are used once, as constructor arguments for SpriteSheetFake with a 100L delay, and that sprite feeds ButtonSprite. The extra names carry nothing the expressions don't already say, and the comment above already explains the centring and the offset below the top bar.

I'll inline them: pass xDistance directly, and pass RectTopBottom.getTopRectY2() + yDistance in place. The arguments and their order stay identical, so the position and timing don't change. It's a pure refactor, so no behaviour test is needed. If anything, a test could check that the button sprite's starting coordinates are the same as before. I'd still search the project for any other references to those local names, though locals shouldn't escape the method.